Dismissing the help or scan screen in the identity-verification barcode flow should go through the screen stack's tag-based entry point, the one taking a tag, a transient flag and an animated flag. That way both dismissals unwind the stack to the tagged screen the same way other routers do.

Right now dismissHelpScreen and dismissScanScreen call screenStack.popTo with HELP_TAG or SCAN_TAG and true, true. On MainThreadScreenStack, the override that takes (tag, isTransient, animated) is commented "push to stack on main thread". It forwards to controller.popTo, and when called off the main thread it posts the call to the main thread. The controller methods there now have readable names. I think the stack-level method with this signature is named push, so I plan to call screenStack.push(tag, true, true) in both places. LegalNameRouter's detachInfoScreen makes the same switch from pop to push. Before relying on this, I need to check the ScreenStack declaration and confirm that this overload really unwinds by tag and does not add a screen.

The doc comments still describe popping back to the tagged screen. That stays accurate only if this overload delegates to popTo. dismissScanScreen may run after the scan screen is already gone, as with showScanError after a capture, so a missing tag must be harmless. A test should call each dismiss method with the tagged screen both present and absent. It should assert the resulting size() and peek(), and check that no new screen lands on top.